The question detector has two problems. First, loading the model leaves the model file's input stream open. Second, non-max suppression keeps the wrong boxes. When detections overlap, the lower-scored box survives instead of the highest-scored one, so results are worse than expected. Both should be fixed: release file resources after loading, and keep the best-scoring box among overlapping detections.

The NMS loop walks boxes, which are sorted by descending score. Today each box is compared against every box after it (j from i + 1 to the end), and it is dropped if it overlaps any of them beyond iouThreshold, which is 0.1f. That keeps the last, lowest-scored box of each overlapping cluster, which is the reverse of standard NMS. It also compares against boxes that may themselves be suppressed. The fix is to compare each candidate only against `selected`, the boxes already kept. That way the first box is always kept, and any later box overlapping a kept, higher-scored box is dropped. I'm reusing the existing `selected` list rather than reversing the iteration, because that keeps the descending-order assumption intact. The comment needs updating to match.

For loading, FileInputStream is never closed. I'll wrap it in `use` and map the channel inside. The MappedByteBuffer remains valid after the channel closes, so Interpreter(buffer, options) still works. A test should use two heavily overlapping boxes and check that only the higher-scored one survives, and also that non-overlapping boxes are all kept.